Key-press feedback on the keyboard ignores most of the typing settings. Every key press vibrates for the same fixed short buzz, whatever vibration length the user picks. There is never a key click sound, even when the sound setting is on. The volume setting does nothing. Pressed keys never show their label in a popup above them, even with that setting on. The IME should vibrate for the chosen duration and play the system key click at the chosen volume. With the popup setting on, it should show the pressed key's label and keep it up for the configured dismiss delay.

Today onCodeInput asks the system for the Vibrator on every key press with vibration on. When settingsValues.vibrateOn is set, it vibrates for the hard-coded VIBRATION_MILLIS. Nothing reads a duration, sound or popup preference here. The start-of-input path only calls refreshPreference, resets the composer and hides the height adjust view, so the keyboard view never learns any popup setting. That is why these settings appear to do nothing.

Rather than keep inline system-service calls in LatinIME, I am routing the feedback through the existing VibrationManager singleton. It already holds the Vibrator. It can take the AudioManager too, plus two calls: one vibrates for a given length, and one plays the right key click for a key code. Delete, enter and space each have their own FX_KEYPRESS effect. The code-to-sound mapping then lives in one place, and LatinIME only checks vibrateOn and soundOn. It passes settingsValues.vibrationDuration and soundVolume, which SettingsValues now reads, with volume scaled from a 0–100 int to a float. The popup belongs to MainKeyboardView, because it knows which key is down. So after refreshPreference I am looking up R.id.keyboard_view and calling setKeyPreviewPopup with popupOn and popupDismissDelay on every input start, which picks up changes made while the keyboard was hidden. The cast assumes that id is always a MainKeyboardView in the inflated layout, and that needs a check.

VibrationManager is a process-wide singleton. The test harness has to clear its instance between tests, or a stale context's services leak across runs. The typing test's vibration assertion moves into a dedicated test. That test sets a 60 ms duration, sound on at 80 and popup on with a 300 ms delay, then taps a key. It checks that the vibrator ran for 60 ms, that FX_KEYPRESS_STANDARD played at 0.8, and that the preview popup is showing. It should also check that the popup dismisses only after the delay.